In the list fragments, the overridden createView and onRefresh methods take parameters named arg0. That placeholder name says nothing about what the argument is, so the inflate calls and the refresh handler are harder to read and review. The parameters should have descriptive names: the layout inflater, and the pull-to-refresh view that fired the refresh. Behaviour should stay exactly as it is.

Today MimiListFragment.createView(LayoutInflater arg0) uses arg0 to inflate layout_listview_in_viewpager as the PullToRefreshListView and mimi_list_header as the header. onRefresh(PullToRefreshBase<ListView> arg0) never uses its argument; it only checks requestManager and isRefreshing. The name arg0 hides what each value is. I will rename the first to inflater and the second to refreshView, which is the usual name for the refresh callback argument. In createView both inflate calls have to switch to the new name, and nothing else in the method refers to it. HotListFragment has the same two overrides with arg0, so I will rename them the same way and keep the fragments consistent.

Parameter names in Java are not part of a method's signature, so the overrides still match BaseFragment and the OnRefreshListener interface. No caller needs to change. I won't add a local alias or touch the surrounding logic, since this should be a pure rename. There is no behaviour to test. Confirming the project compiles is enough, and existing refresh behaviour should stay identical.